The DMS class wizard opens with the "Class build jar:" field empty, so every user has to find and type the path to the class build jar by hand. The field should already point at the jar that ships with the plugin, the same way "DMS jar:" does.

In createControl the wizard fills its five fields from a values array. "DMS class folder:" defaults to "dmsclasses" and "DMS jar:" defaults to JAICorePlugin.pluginPath("dmsra.jar"). "Class build jar:" gets an empty string. The project creation code takes classBuildJar as a parameter, so the empty default means the user must always supply that path. The fix is to default the field to JAICorePlugin.pluginPath("dmsclassbuild.jar"), following the pattern already used for the DMS jar. A hard-coded absolute path would not work across installs, and adding a browse-only flow leaves the common case still manual. The field stays editable, so users with their own jar can still override it.

I still need to confirm that dmsclassbuild.jar really ships in the plugin under that name. If pluginPath cannot resolve it, the default would be a bad path rather than an empty one. The NON-NLS markers on the line stay unchanged. A test should check that the wizard's fourth field starts out as the resolved plugin path of that jar.